The driver we use for end-to-end app tests leaves things behind and misreads some screens. After a test, its activities stay alive, so state the app keeps in static objects (ad managers, for one) carries into the next test. A popup shown by an activity further down the stack is reported as if it were on the current screen. A toast built from its own layout reads as having no text. And there is no way to wait for a server's answer to arrive without also moving the app's clock forward, which can set off timed behaviour. Tests need all four handled correctly.

Today the driver keeps a stack of entries, each holding an activity controller, but nothing tears that stack down when a test ends. The activities are never finished or destroyed, so the app's own cleanup never runs and static holders such as ad managers keep state from one test to the next. I want a teardown that pops the stack from the top, and for each activity that isn't already destroyed, calls finish if it isn't finishing and then drives the controller through pause, stop and destroy. Afterwards it idles the main looper so posted cleanup also runs. I could reset those statics directly, but I would rather release them the way the app does when its task is removed. Test classes will call this from their tearDown.

latestPopup asks the application shadow for the latest popup window, and that lookup covers the whole app. So a popup left open by an activity lower in the stack looks like it belongs to the current screen. I'll keep it only when it has a content view whose context resolves, through owner, to top(). A null popup or null content view gives null, and any RuntimeException still gives null.

toast() returns ShadowToast.getTextOfLatestToast, which is probably null for a toast that sets its own view rather than text. When that happens and the latest toast has a view, I'll walk the view tree depth first and take the first TextView with non-empty text.

waitMs advances the app's clock in steps while background threads run. That is wrong for waiting on a server's answer, because moving the clock can fire timers such as ad timeouts. The new wait checks its condition first, then sleeps 20 ms of real time and calls settle, until the condition holds or the real-time deadline passes. It returns false on timeout, and on interrupt it restores the flag and returns false. This only helps if network callbacks reach the main looper, so PackageUrlResolver's Retrofit builder has to post its callbacks there, as a device does by default. Tests should check that the home template list fills under this wait, that teardown leaves no live activities, and that dialog and popup counts reflect only the top activity.